Clearing the system-update unpack or download directory before any path is configured should be a no-op. Right now an empty or unset path is handed to the recursive delete, which is risky. Separately, the "system_app_first_install_time" preference is overwritten on every pass, even when no cleanup happens. It should be reset only when the update files are actually cleared.

Today clearUnpackDir and clearDownloadDir wrap unpackPath or downloadPath in new File(...).getAbsolutePath() and pass the result to FileUtils.deleteRecursively. The comment already admits this depends on applyConfig or loadConfig having set the path. If the path is empty, an empty File probably resolves to the process working directory, so the recursive delete would hit a directory nobody meant to touch. A null path would likely throw instead. I'll guard both methods with TextUtils.isEmpty, which covers null and "", and return early. That makes "no path configured" mean "delete nothing", and I'll say so in the comment. Validating inside FileUtils would change every caller, so I'm keeping the check local.

In the block that calls both clears through SystemUpdateController, "system_app_first_install_time" is currently written as 1L outside the inner branch, so it runs whether or not cleanup happens. I'll move the write into the branch and store 0L, so the value is reset only alongside the cleanup. Whatever reads this key probably needs a look to confirm that 0 means reset. Tests should check that empty and null paths delete nothing, and that the preference changes only when the cleanup branch runs.